The feed banner's placement can't be controlled remotely. The remote config's banner entry can carry a "placement" value, such as header or overlay, but the feed ignores it, so the banner's position can't be changed from the server. The banner config should take its placement from that value, matched regardless of case. If the value is missing or unrecognised, no banner should be shown.

Right now FeedRemoteConfigService builds its banner config from the JSON of the banner entry. It reads the divider period, the SDK fallback period, the banner error fallback period, both color codes and the visibility flag, and never reads a placement. FeedBannerConfig does hold a nullable placement, which is what Gson sets from the "placement" field. Parsing the entry by hand like this, that field is never filled, so whatever uses the placement probably never sees the remote value. I'll read FeedKey.PLACEMENT with optString and pass it through FeedBannerConfig.Placement.fromName as the last constructor argument. That function turns the lower-case remote names into constants, ignoring case, and falls back to NONE.

An empty string from a missing key, an unknown name, or a literal "none" all become NONE. That gives a definite "no banner" rather than null. Tests should pin down that "header" and "OVERLAY" map to HEADER and OVERLAY, and that a missing field and a garbage value both map to NONE.

While I'm in the file I'll read the ad id through the adId property instead of calling getAdId(). I'll also make the service internal, since it belongs only to this module. Its remoteConfig and gson become internal too, probably so tests in the module can reach them. I still need to check that nothing outside the module refers to the service.